When the ODPS count(*) query fails in ReadDateWorksTableRowNumberImpl, the exception is printed and the method still goes on to record a row with an unset row number. A failed count should record nothing and change no flags, so bad rows never appear.

Right now the method runs the count(*) through SQLTask, copies the single result into rowNumber, and on OdpsException only calls printStackTrace. Execution then falls through to tableRowNumberPO.setUpdateTime(new Date()) and the rest of the method, which, going by the existing comment, still inserts the row with rowNumber unset. The task also says no flags should change on failure, so the code after the catch probably updates some state as well. That needs a look. All of that is wrong when we have no count to record.

The smallest fix is to return from the catch block right after printing the stack trace. Then none of the code after it runs on failure, and the success path stays the same. Wrapping the rest of the method in a success flag would work too, but an early return is clearer here. I also have to rewrite the comment so it describes the new behavior.

A test should force an OdpsException and check that no row is inserted and no flag changes. It should also confirm that a successful query still inserts a row with the counted value.